Other parts of the app reach preferences through the names `sharedPreferences` and `setProfileImage`, but PrefsManager only offers `prefs` and `saveProfileImage`. Those callers fail to compile. PrefsManager should answer to both names, keep the same storage and behaviour, and leave existing callers working.

PrefsManager opens the "com.cymelor.app" store in mode 0 and keeps it in the public final field `prefs`. Profile image writes go through `saveProfileImage`. The login flow code (LoginActivity, VerifyOtpResponseHandler, LoginSuccessAction) and ProfileLoadCallback are moving to `sharedPreferences` and `setProfileImage`. I could rename `prefs` and `saveProfileImage` outright, but other code probably still uses the old names, and I have not checked every caller yet. So I add aliases instead of renaming.

The new `sharedPreferences` field gets the same local instance as `prefs` in the constructor. That keeps both names pointing at one object, so `auth_token`, `deviceToken` and every other key stay in one store. `setProfileImage` only calls `saveProfileImage`, so null handling stays in one place. A test should pin three things. First, `prefs` and `sharedPreferences` are the same instance. Second, a value written through one field reads back through the other. Third, `setProfileImage(null)` and a non-null path store exactly what `saveProfileImage` stores.